When a record is saved from the map form, the result is handled only by a small private listener buried inside the form-loading code. On success it either leaves the screen or centres the map on the new point. On failure it only pops up an error message. Whoever started the save never hears how it ended, and the handling is tied to that one loader's internals, so it cannot be shared. I want the save result handled in one reusable place that still keeps today's behaviour: leave the screen after sending when asked, otherwise centre on the new point, and show the error on failure.

Today, once validation passes, the validating runnable calls FormFragment.insertarRespuestas and passes it an InsertarRespuestasListener built from itself, the id being edited and the captured location. That listener is an inner class and reads salirDespuesDeEnviar and fragment straight from the enclosing CargarFormularioRunnable. It accepts the validator in its constructor and then ignores it. On success it calls fragment.salirPostInsert when the flag is set. Otherwise, when MapFragment.posCrucetaActual is non-null and the new location has a location, it centres the map through Utils.centrarPunto on fragment.mMapView. On failure it calls Utils.mostrarMensaje with the error title and the description. Because the class is inner and private, nothing else can reuse it, and it has no way to pass the outcome on to a caller's listener.

I want to replace it with a standalone listener. Instead of relying on implicit outer-class access, it receives the loader wrapped in a small holder object, so the map, the leave-after-sending flag and the caller's listener are all reached through that one reference. I prefer this to keeping the inner class and adding fields to it, because other follow-up work, such as highlighting an errored field and restoring its background, needs the same access and can share the same holder. The call site only changes in which listener it builds. It still passes cargador.idAsociadoEditar and respuestaLocalizacionNuevo.

The new listener must keep the existing edge cases. It must not centre when posCrucetaActual is null or when the location or its getLocation() is null. It must leave via salirPostInsert with the created row items and the edit id when the flag is set. It must show the description on failure. After that, the old inner class can go. A test should pin down both success branches, the null-location guard, and the failure message, and should check that the caller's listener, if one is set, is probably notified once per save.